FormSubmitAction's restart lambda still casts its first argument to the old Composer type before it calls HistoryListKt.MealSummary. MealSummary and the other composables now take the z0.o_2 composer type, so this file has to match them again for the project to compile.

At the moment, invoke checks that obj2 is a non-null Integer. It then calls MealSummary with the captured fields in constructor order, passing (Composer) obj and updateChangedFlags(flags | 1). Across the module the composer type is moving from Composer to z0.o_2. DelegatingInvoker, UpdateNotice and LogScreenLambda are making the same switch, so MealSummary probably expects z0.o_2 now. The old cast then either fails to compile or throws a ClassCastException at runtime.

The fix is only to swap the cast target and drop the compose.Composer import, which nothing else here uses. I keep everything else as it is: argument order, the bit-0 forcing, the Integer check and the Unit return. A wrapper or adapter would be more code for no gain. I should still check that MealSummary's signature really declares z0.o_2. A test should recompose MealSummary through this lambda, confirming the composer arrives without a cast failure and that the changed flags still carry bit 0.